This mapper, like several other files, relies on our own app.collections helpers, EmptyLists and ListUtils, for an empty list and for converting lists to sets. These helpers duplicate what the Kotlin standard library already provides, and Kotlin's own classes are already on the classpath. Keeping both means two sources of truth for basic collection behaviour. I want this mapper to use the standard library equivalents directly, with no change in behaviour. That lets the duplicate helpers be retired once every caller has moved.

The mapper uses the in-house helpers in two places. For an Orphan step it builds a GotoConfirmation whose PrileLorParams ends with EmptyLists.instance. In the layout-merge branch it turns the captured list into a set with ListUtils.toSet and the live items into a mutable set with ListUtils.toMutableSet. It then removes the existing items via MutableCollectionUtils.removeAll, appends the rest to the captured list in place, and returns ListUtils.toList(list). This file reads the field as instance, while the other callers being moved use EmptyLists.INSTANCE. That inconsistency is unclear, and moving to kotlin.collections.EmptyList.INSTANCE removes it. The callers in ViewUtils, CallbackHandler, SwitchFunction and LinkAccountMappingFunction move the same way, so the mapper should not be left as a straggler.

I am mapping each helper onto its CollectionsKt counterpart of the same name: toSet, toMutableSet and toList. I am not rewriting the merge with hand-rolled loops, because the point is to rely on the library and not reimplement it. MutableCollectionUtils has no replacement in this change and stays as it is. The behaviour I must keep is this: a layout item repeated in the layout is appended once, items already in the list are not appended again, and the captured list keeps growing across calls. Kotlin's toSet and toMutableSet keep insertion order. Whether ListUtils did the same still needs a look, since a difference would change the order of appended items. The empty list given to an orphan confirmation should still compare equal to any other empty list.

A test should check three things. First, that an Orphan step yields confirmation params with an empty list. Second, that merging a layout with duplicates, and with items already present, appends only the new distinct items, in layout order. Third, that a second call sees the items the first call added, while the returned list is a separate copy.